The gallery fragment that lists downloaded Instagram videos is hard to read. Its video-loading method first builds the folder path into a throwaway string `str2`, then works with an array named `files2`. The ad-countdown branch casts `countdownLayout` to `RelativeLayout` only to call `setVisibility`, which keeps an otherwise unused import alive. In `onAttach`, the host context is cast into a temporary before it is assigned to the listener. I want this fragment tidied to match the naming cleanup going on in the other fragments, with no change at all to what users see or how files are listed, sorted or opened.

Right now `loadVideos` concatenates the public Downloads directory with "//InstaStory/videos/" into `str2`. It wraps that in a `File` and lists it into `files2`. If the array is non-null and has more than one entry, it sorts it newest-first with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. It then walks the array and keeps paths ending in ".mp4" or ".webm". None of that logic needs to change. The numbered name is just noise, so I'll pass the path expression straight into the `File` constructor and call the array `files`. The image fragment and the status saver fragment get the same treatment, so the three read alike. I'm deliberately leaving the doubled slash in the path and the two separate null checks alone, because touching them would make this more than a rename.

In the click path, when `showAd` is true, the code casts `activity.binding.countdownLayout` to `RelativeLayout` before calling `setVisibility(View.VISIBLE)`. `setVisibility` lives on `View`, so the call works without the cast. Dropping the cast leaves the `RelativeLayout` import unused, and that goes too. I should still check what type the binding declares for that field so the call compiles without the cast. In `onAttach`, the local `host` adds nothing. I'll assign `(GalleryHost) context` directly inside the same try block. The existing `ClassCastException` handler and its message stay exactly as they are, even though the message names a different interface.

Edge cases are unchanged by construction. A missing or unreadable folder still yields null and an empty list. Zero or one file still skips sorting. Non-video files are still filtered out. A test should pin down that `loadVideos` collects only .mp4/.webm files, newest first. It should also confirm that attaching to a context that isn't a `GalleryHost` still throws `ClassCastException`.